When delivery is selected, the delivery store's unavailable items never show up in the combined store/unavailable-items list. Every assignment to that list is discarded and replaced with an empty list. Delivery users should see which items are unavailable, while pickup-store lists still stay hidden during delivery.

Right now the setter of deliveryAndPickupStoreListWithUnavailableItems checks isDeliverySelected and stores emptyList() whenever delivery is active, whatever value it is given. That was meant to keep pickup stores out of the delivery view. But the property also carries the delivery store's unavailable items, so any caller that assigns those during delivery probably has the data thrown away. The filter is in the wrong place: it judges by the mode rather than by where the data comes from.

I want to move the decision to the source. The setter should store whatever value it receives and notify. The `stores` setter is the pickup path, so it should pass emptyList() when isDeliverySelected is true and the store list otherwise. The isPickUpSelected branch that calls arrangeDataForDugStoreList stays as it is. Other callers that assign the property during delivery still need a look to confirm they pass the unavailable-items data they intend.

Tests should pin three things. Setting `stores` while delivery is selected yields an empty combined list. Setting it in pickup mode yields the stores. Assigning unavailable items directly while delivery is selected keeps them and fires the property notification.